When the membership list is opened to show who liked a post, it does not list the people who liked it. The list should show those people and be titled as a likes list, for posts inside a group as well. Readers currently cannot see who reacted.

MembershipListFragment builds its endpoint in a switch over the activity type. There are cases for event attendees, choosing getEventAttendees or getGroupEventAttendees depending on whether mGroupId is -1. LIKES has no case and falls through to default, so no endpoint is set and the likes list never loads. There are two such switches, probably one for the first load and one for later pages or refreshes. I need to add LIKES to both, or the list loads once and then breaks. I'm copying the attendee pattern: getPostLikes(mContentId) when mGroupId is -1, and getGroupPostLikes otherwise.

I'm adding a test to MembershipListActivityTest. It opens the activity for content 1 with LIKES and group -1, then waits until the list shows "Ada Lovelace" and "Cara Nolan" and asserts that "Ben Okafor" is absent. That way the test checks that the right endpoint is queried, not just that some list appears. It also asserts that the action bar title equals title_activity_like_list. The test relies on fixture data for post 1 that I still need to check. The group-post case is still untested.